Notification classes finish their tap intents through two differently named extensions, `withNotificationFlags` in some and `prepareNotificationIntent` in others. That makes the code confusing to read and to extend. Every notification should use one clearly named helper, and all notifications should keep their current behaviour.

Today RewardProgram3LevelCashbackReceivedNotification builds its intent, puts in extras such as "push_event", and returns `intent.withNotificationFlags()` from com.zenvara.client.core.ext. Sibling classes like ReminderNotification and OrderStatusNotification do the same. Others, such as RewardProgramUpgradeNotification and ZeroOrderCreditsDepositNotification, end their chain with `prepareNotificationIntent()`. Both names probably do the same thing, which is to set launch flags on an Intent. "prepare" suggests more than that, and "with" suggests a copy, so I want one name, `addNotificationFlags`, that says what happens.

Renaming the single helper in core.ext is better than keeping both names as aliases, because aliases would let the split creep back. I still need to check that the two old bodies really set the same flags before I merge them. If they differ, one group of notifications changes behaviour. Every import and call site, including files not yet touched, has to move to the new name or the build fails. A test should build a couple of these intents and check the exact flags and extras.